The parameter names on the auto signature position store interface do not describe what the methods actually take. Some names point to the wrong id: a workflow id where a step id is meant, a user id where an org id is meant, a packet index where an org or template id is meant. The string arguments of groupSignerPositions are documented as ids, but they are not. Anyone writing a caller or a new implementation from the interface alone is likely to pass the wrong values. The interface should name each parameter for what it really carries. Behaviour stays the same.

This interface declares the lookup, save and delete operations for auto signature positions. Several of its parameter names do not fit their methods. listByWorkflow names its argument workflowId, and listByContext names its argument contextId. saveAutoSigPos takes orgId first, then a boolean called persistTime and a trailing userId. findSignerPositions ends with two "packet index" Longs. The javadoc on groupSignerPositions says its Strings are ids, named userId, workflowTemplateId and userName. My reading is that these names no longer match what the implementing class does with the values, which is probably why callers find them confusing. I still need to confirm that against the implementation and its call sites before I settle on each name.

The fix is purely declarative, so I rename the parameters to match their real roles. That gives workflowStepId and templateId for the list lookups, and orgId for listByTemplate. saveAutoSigPos becomes id, autoSigPos, flush, orgId. findSignerPositions becomes pdf, searchPhrase, workflowContext, orgId, templateId. groupSignerPositions becomes documentRefs, searchPhrase, pageNumberMode, pageReference, orgId. I also drop the javadoc sentence claiming the ids are passed as strings, because the Strings are not ids. I keep the note that this method is non-null, unlike findSignerPositions. The other option the code suggests is renaming methods or reordering parameters to fit the old names. That would change the call contract for every caller, while the rename alone makes the interface say what already happens. The types, order, annotations and throws clauses all stay the same.

Java does not bind argument names, so no callers need edits and behaviour cannot change. The risk is getting a name wrong. I should check each renamed slot against the implementation's own parameter names and against how call sites fill it. That matters most for saveAutoSigPos, where orgId moves from first to last, and for findSignerPositions' trailing Longs. No unit test can pin a parameter name. Existing tests should pass untouched, and a compile of the whole project is the real check.